Selection state across several screens is tied to one concrete ordered-set class. Code reaches into its internal map and calls its unclear short-named methods. Clearing the selection in ToggleAction3 also depends on that class's EMPTY singleton. The selection should be handled through the public persistent-set interface so callers stop depending on that class's internals.

In ToggleAction3, case 8 writes PersistentOrderedSet.EMPTY into mutableStateHolder to reset the selection. Nearby, case 7 clears with EmptyList.INSTANCE. Elsewhere, code casts the holder value to PersistentOrderedSet. It touches `.map.containsKey` directly, and it calls `g` and `c`, whose meaning is unclear from their names. Every reader now treats the value as a PersistentSet and uses contains, add, remove, addAll and the `minus` extension. So the empty value written here should come from the library factory, ExtensionsKt.persistentSetOf(). Keeping the concrete EMPTY constant would leave this file as the last place that knows the implementation class.

I also need to import ExtensionsKt. One edge case is that readers cast to PersistentSet, so the empty value must implement that interface. persistentSetOf() does. A test should check that case 8 leaves an empty PersistentSet in the holder. It should also check that a later add or toggle through the other callbacks works on that value, and that an isEmpty check right after the reset is true.